The MovieInfo sample builder no longer compiles. Its UiMessage, UiOnlineCinemaMessage and UiSubtitle calls use parameter names those models do not accept. Previews and anything else that uses the sample data break until the calls match the models' real constructors.

Right now createSample builds a UiMessage with a quoteMe argument and a UiOnlineCinemaMessage with a url argument. The UiSubtitle entries pass isCaptionAvailable. These names do not line up with the constructors, so named-argument resolution fails and the whole builder fails to compile. Judging by what is expected, UiMessage and UiOnlineCinemaMessage probably take an icon parameter, and UiSubtitle probably takes isDefault. I still need to check those model classes to confirm the names. The fix is to rename the arguments and keep the values: an empty string for the message, "url" for the online cinema one, and true only for English.

I prefer named arguments over switching to positional ones, because they keep the sample readable. They also catch this kind of drift at compile time. One thing is now out of place: the comment that calls "url" a placeholder string now sits on an icon value. Other files in this batch get similar compile fixes, so a clean build of the module is the real check. A preview or unit test that calls createSample would pin down that it builds and that exactly one subtitle is marked default.